In `AlbumAdapter.convert`, and in similar spots in `MattingActivity` and `MattingViewModel`, the code creates local variables that are used only once, right on the next line. This clutters otherwise short methods. Fold those single-use temporaries into the calls that consume them. Behaviour must stay the same.

In `AlbumAdapter.convert` the image-count label is built in three steps. `item.getImageCounts()` is turned into a string `count` by concatenating it with an empty string. `count` is then passed to `String.format` with the `StringIds.photoCount` resource to get `titleText`. Only then is `titleText` handed to `helper.setText` for `ViewIds.imageCount`. Neither temporary is read anywhere else. The same pattern appears in `MattingActivity`, where a `fileList` feeds `popupDialog.setFileList`, and in `MattingViewModel`, where an `options` value feeds Glide's `apply` and an `aiCutResult` feeds `emitter.onNext`.

I'll inline each expression directly at its single use. The evaluation order shifts slightly, but the `""+` string conversion stays, and the format string stays, so the displayed text is identical. I'm not going to change the formatting itself, for example by passing the int straight through, because that could alter output if the resource uses a conversion other than `%s`. There's no behavioural edge case to cover. A check only needs to confirm that the album item still shows the same count text as before.